The dialog builder classes (CommonDialog and CommonBindDialog) accept several spellings for each setting. Callers across the app mix them freely, so the same dialog setup reads differently in every file. I want one name per setting, with every caller using it, so dialog code is consistent and the API surface is smaller.

Right now CommonDialog exposes widthScale alongside setWidthPercent, and dimAmount alongside setDimAmount. Back-cancel can be set through cancelable(), setBackCancelable, or a cancelable property that wraps isCancelable. Touch-outside can be set through cancelOutside, setCancelTouchOutside, or setTouchOutsideCancelable. CommonBindDialog has action plus setAction, onBind and bindAction, and all of them simply store the same lambda. The aliases carry no behaviour of their own; they just let each caller pick a favourite. I'll keep the plain names (widthScale, dimAmount, cancelable, cancelOutside, action) and delete the rest. I'll also drop the cancelable property, so cancelable() sets isCancelable directly.

Every caller of a removed alias has to move over. In this history fragment's VIP dialog that means dimAmount, widthScale, cancelOutside and action. The splash screen, TemplateFragment (which assigns the cancelable property) and PPTCollectFragment need the same move. The VIP dialog still has to end up non-cancelable with a 0.8 dim and 0.8 width. Other modules may still call the removed names, so the build needs checking.